The library activity no longer builds against the reorganised code. ModuleStorage and ExtractionFlags have moved to new packages, and ExtractionFragment is now a plain support Fragment. Several helpers it calls have also been renamed: the message dialog helper, the database loader call and the soft-reset cleanup flag setter.

On top of that, it adds its headless extraction and purchasing fragments by building a back stack record from the support library's internal classes. That depends on implementation details rather than the public API.

The activity needs to compile again and behave as before. It should keep adding both fragments, loading the publication list, showing messages and clearing the cleanup flag.

When the activity is created it looks up the fragment tagged "extract_task". If there is none, it creates an ExtractionFragment and adds it through `new BackStackRecord((FragmentManagerImpl) fm)`, then commits. It does the same with the child manager cfm and the "purchasing" tag, but only where the purchasing fragment is meant to exist, which the comment ties to the billing permission. The activity imports ExtractionFlags from app.base and ModuleStorage from app.modules. It shows errors through `MessageDialogFragment.showFragmentMessage`, builds its cursor loader with `createLoader` on the repository database, and, after handling every publication directory in the cleanup pass, calls `ReaderUtils.setCleanupNeeded(this, false)`.

None of that matches the code around it any more. ModuleStorage now lives in app.content, and its `moveModules` sets the flag through `ReaderUtils.setNeedsSoftResetCleanup`. ExtractionFlags now sits in app.publication. ExtractionFragment extends the support Fragment directly, so the ordinary FragmentManager API applies to it. BackStackRecord and FragmentManagerImpl are internals of the support library, and the cast only works because of how the manager happens to be implemented. `beginTransaction()` gives the same add-and-commit behaviour through the public API, so I'll use it for both fragments.

For the renames I'll follow the new names: `MessageDialogFragment.showMessage`, `query` on the repository database, and `setNeedsSoftResetCleanup`. Keeping aliases under the old names would leave two ways to reach the same thing. I still need to confirm that `query(select, (String[]) null)` returns a `Loader<Cursor>`, as `onCreateLoader` requires. The select string stays as it is, sorting by sort title and then by code so the order is stable. It also matters that `moveModules` sets the cleanup flag and this activity clears it. Both now go through the same setter, so they should read and write the same preference. That is worth checking in ReaderUtils.

The lookup-by-tag guards stay in place. On recreation the existing fragment is reused, and a second copy is never added. The purchasing path keeps its permission condition, and every purchase path still checks the fragment for null. Both fragments are committed during creation, before any state is saved, so plain `commit()` is fine. The cleanup flag is still cleared only after the loop over directories has finished and each publication has been saved.

Other callers of the old package paths and the old helper names probably need the same updates, so I'll search the project for them. A test should check several things:
- Recreating the activity leaves exactly one "extract_task" fragment.
- The "purchasing" fragment is absent when the permission is not granted.
- After the cleanup pass, the soft-reset flag reads false, where `moveModules` had set it true.
- The loader returns publications ordered by sort title and then by code.